The test helper that starts the app and drives its menus cannot yet reach the weapon menu from the stage screen or play a level through to the game over screen. This blocks new tests for the weapon menu and for the game over screen. Those tests need to open a chosen first-world level's weapon menu, start play, and end the level either by shooting the zombie or by not shooting. Runs must not leak equipped weapons from one test into the next.

The helper sets up a test endpoint in the device cache and resets MainActivity.currentWorld to 0 before building the activity. It already has click, sleep, idle, back and a play() that returns a LevelRun. Equipped weapons live in static fields on MainActivity (cutWeaponIndex, fireWeaponIndex, launchWeaponIndex). Like currentWorld, they probably carry over between tests in one JVM. So I reset all three to -1 next to the world reset. That way each run starts with nothing equipped, and the weapon tests can assert on a known state.

To open a level's weapon menu, I first make the level open. I do that by writing the history value for world 0 through PurchaseStore, not by playing earlier levels. Then I click play on the main menu, wait out the transition, and click the stage button from GameConstants.STAGE_IDS[level]. The waits match the sleeps the new tests already use. For playing out a level, I click play_weapon, call begin on the level, and tap at 400,240 twice with frames in between when shooting. Then I run enough frames for the level to end and go back. The game over test should pin down several things. Shooting at level 4 gives three stars and credits. Not shooting loses the human. The boss stage kills the player and shows the stamp. The weapon menu reached from game over hides play. It is fair to ask whether 1000 frames always reaches the end, so I should check that.